On the saved-profiles screen, each row has an edit button and a delete button, but tapping them does not do what the buttons promise. Edit should open the same dialog used for adding, filled in with that row's name, age and sex. Saving it should update that entry in place. Delete should remove the row and keep it removed after the screen is reopened. When the last profile is deleted, the empty-list message should appear again. Without these actions, users cannot correct or remove a profile once it is saved.

Right now `ProfilesActivity.onCreate` loads the "profiles" array from calc_prefs into `this.profiles` and builds a `ProfilesAdapter`. The adapter gets two `ActivityMethodReference` objects, one naming "onEdit" with signature "onEdit(I)V" and id 0, and one naming "onDelete" with signature "onDelete(I)V" and id 1. The row buttons call through these references with the row's position. The activity has no methods by those names, so the row callbacks probably end up going nowhere. The add button works because it goes through `ActivityClickListener` to `showProfileDialog` with no profile. The dialog already handles an existing profile: it fills the name and age, checks the Female or Male radio, and passes `idx` to `ProfileSaveListener` so the save can replace that slot.

What is missing is the two targets themselves, so I'll add `onEdit(int)` and `onDelete(int)` as public final methods on the activity, matching the names and signatures the references already carry. `onEdit` takes the profile at that position and hands it with the position to `showProfileDialog`. The existing dialog and save listener then do the rest. `onDelete` removes the entry from `this.profiles`. Because the adapter holds that same list, not a copy, a `notifyChanged` on the adapter's observable is enough to redraw. It then calls `saveProfiles()` so the removal persists and `updateEmptyView()` so the empty text reappears when the list runs dry. I'm keeping the existing indirection through `ActivityMethodReference` rather than giving the adapter its own listener interface, because `onCreate` already wires it that way and the adapter only needs positions.

The edge case is a position below 0. A holder that is no longer attached to the list reports a negative position, and both methods should do nothing then. Otherwise `get(-1)` or `remove(-1)` would throw. I won't add an upper-bound check, because positions come from bound rows in the same list.

In the same file, the null-check and equality helpers are the oddly named `T1.f.g`, `T1.f.a` and `T1.f.d`, whose names are unclear. I'm moving these screens onto one readable helper class, `runtime.Checks`, with `throwUninitialized`, `areEqual`, `checkExpression` and related methods. Each call keeps the same argument strings: "binding", "adapter" and "getJSONObject(...)". `throwUninitialized` always throws, so the `throw null;` after each call stays unreachable, and the control flow is unchanged. `HistoryActivity` gets the same substitution, and the adapter uses `Checks` for its parameter checks.

Other files need a look too. The click listener that the adapter's buttons use has to resolve the references to these new methods with the holder's position. `saveProfiles` must write the current list back under "profiles". The "Female" comparison in the dialog must still pick the right radio button once it goes through `areEqual`.

A Robolectric test should pin down a full round trip. Start with no stored profiles and check that the empty view is visible. Add a profile through the dialog and check that the row reads like "Ann / 41 · Female" and that the empty view is gone. Tap a row's edit button, change the fields, save, and confirm the same row updates with no new row added. Tap delete and confirm the row disappears, the stored JSON no longer contains it, and the empty view returns once nothing is left. Reopening the activity over the stored string should show the same rows.